In the makeup recommendation list, rows sometimes show another product's name, brand or cover picture. This happens when scrolling to an item that has no series name, no brand English name or no series image, because the recycled row keeps whatever it showed before. Items with missing data should show blank fields instead of stale content from a different product.

In MakeupRecommendAdapter's bind logic, nameText, brandText and coverImage are set only when their data is present. For nameText the condition is cosmeticsSeries and its name being non-null. For brandText it is cosmeticsBrand and its ename being non-null. For the cover, the series, its image object and the image URL all have to be non-null, and only then does ImageLoader display it. No else branch exists, so a recycled ViewHolder keeps the text and bitmap from the row it showed before. countText is assigned unconditionally, so it does not have this issue.

The fix is to give each of these conditional branches an else. The text views get an empty string. For the image it is not enough to clear the drawable. ImageLoader may still have a pending load for that view from the previous binding, and that load could finish later and overwrite the cleared view. So I cancel the display task on coverImage first and then set its drawable to null. The color and isChoosed handling further down needs a quick look to see whether it also assigns on only one path. A test should bind a holder with a fully populated item, then rebind it with an item that lacks series, brand and image, and check that the name, brand and cover are all empty.